Two problems in the journal movement monitor. First, running it with "-o T" walks every card in the card table and opens each card's journal file, but the files are never closed. Over a large card table this piles up open file handles for the whole run, and the result set can leak too if reading fails. Every file should be released once it has been read. Second, "-pr 5" should mean the same as "-pr Period=5". Today a bare value is ignored.

In the card walk, the monitor queries "select cardid from card". For each row it calls getBufferedReader(key) and skips the card when that returns null. It reads every line, parses it into a JmovementContent and traces a "found" message when the parsed cardid matches. Nothing ever closes br. Each card with a file leaves one reader open, and the next assignment to br drops the reference. close(rs) runs only if the loop finishes, so an IOException from readLine leaks the result set as well.

I'll close br right after its lines are read, inside the loop. I'll also wrap the loop in try/finally, so that when a read throws, the reader still open is closed and close(rs) always runs. On the normal path the finally may call close on a reader that is already closed, or that is null because the last card had no file. The null check covers the second case, and a second close on a BufferedReader does nothing. A try-with-resources per card would also work. But br is assigned rather than declared here, so it may be used beyond this loop, and I'd rather not change its scope without checking. Separately, in the -pr parsing, a parameter without '=' currently falls through with nothing stored. I'll treat it as the period value, setting period and putting it under "Period".

For tests, the existing case gains "-pr 5" and expects the same "true" as "Period=5". The new test sets up three cards. C9 probably has no journal file and exercises the null skip. The run with "-o T" should report "found : cardid=C2, trxdate=2026-11-25". Afterwards, listing /proc/self/fd should show no descriptor pointing under the real path of the temp dir. That check only works on Linux.